The swipe customizer screen has two tabs, right swipe and left swipe, but which tab sits at which position is written as bare numbers (0 and 1) in several places. These include choosing the starting tab from where the screen was opened, deciding which "opened from" analytics event to send, setting each tab's label, and building each page. Nothing ties these together except a comment, so a change in one place can silently mismatch the others. I want one shared definition of the right-swipe and left-swipe tab positions used everywhere, with the current order and behaviour kept as they are.

Right now the fragment maps `swipeCustomizerViewArgs?.invokedFrom` to a tab index. `LEFT_SWIPE_LAYOUT` gives 1, and both `RIGHT_SWIPE_LAYOUT` and `null` give 0. It stores the result in `viewModel.selectedTabPosition` and then compares that value with 0 and 1 to pick between `CustomizerOpenedFromRightSwipe` and `CustomizerOpenedFromLeftSwipe`. Further down, `configureTabAt` switches on 0 and 1 to pick `rightSwipeText` or `leftSwipeText`, and the pager adapter's `createFragment` switches on the same values to build each page. A comment says these must share one mapping, but each site repeats the literal on its own.

The real problem is that the knowledge "right is 0, left is 1" lives in at least five places. If someone swaps the tab order or touches one branch, the label, the page and the analytics event could stop agreeing, and nothing would fail at compile time. I plan to add two named positions, `rightSwipeTabPosition` and `leftSwipeTabPosition`, and use them at every site. I could switch to an enum instead, but `selectedTabPosition`, `configureTabAt` and `createFragment` all work in plain `Int` positions that the pager and tab layout hand back. Named integer values fit that without conversions at every edge. The qualified form `AKSwipeCustomizerFragmentKt.` used for the references is a little unusual, and whether it should be shortened is unclear. I also need to check that the values can be declared `const`, because as `when` branch conditions they are compared by equality, and I would rather the compiler treat them as true constants.

Edge cases: the two values must stay distinct and inside the adapter's item count of 2. The `else` branches that throw for any other position stay as they are. The `null` case must keep going to the right-side tab. Outside this fragment, the other places that select or restore a tab, or read `selectedTabPosition` (the view model, the view-pager page fragment, and any tab-selection listener), probably also use 0 and 1. Those still need a look and should move to the shared values too.

Tests should fix the current mapping in place. Opening from `LEFT_SWIPE_LAYOUT` should select the left position and fire the left-swipe event. Opening from `RIGHT_SWIPE_LAYOUT` or with no origin should select the right position and fire the right-swipe event. `configureTabAt` should give each position its matching label, and `createFragment` should build the matching page for each position.